Three problems show up on the linked devices screen. The countdown bar in the "Link a device" dialog barely moves, because it does not reflect how much of the code's lifetime is left. A pasted link whose prefix is in different letter case, such as "QUALENO-LINK:…", comes out as an empty code. And when refreshing the link code fails after a device action or a revoke, nothing is reported. The bar should run from full to empty over each code's lifetime, the prefix should be accepted in any case, and those failures should reach the user.

The progress indicator computes ttlRemaining / 1000f, which treats the seconds left as a share of a fixed 1000. A typical TTL therefore draws a nearly empty bar that hardly moves. What I want is the fraction of the current code's starting TTL. The dialog already keys the QR bitmap on payload, so I capture the starting value with remember(payload). A new code then resets the baseline while the per-second recompositions keep it. I coerce that baseline to at least 1 so a zero TTL cannot divide by zero, and clamp the ratio to 0..1. That covers a later ttlRemaining that is larger than the captured start, or a negative one. If the first composition for a payload sees a stale ttlRemaining, the baseline comes out wrong. That is probably rare, but it is worth keeping in mind.

normalizeLinkInput checks for "qualeno-link:" with ignoreCase = true, but substringAfter is case-sensitive. When the case differs it falls back to the empty string. I take the case-insensitive index of the prefix and cut right after it, then keep the existing trim and take(64). The contains check guarantees the index is valid. Tests should cover an upper-case prefix, a mixed-case prefix, a prefix with text in front of it, and the lower-case and /m/link/ paths, which should not change.

In DeviceActionCoroutine and RevokeDevice, the inner result that refreshes qrPayload, expiresAt and ttlRemaining only has an onSuccess. Its failure is silently dropped, while the outer result already routes failures through ApiError.message. I add the same onFailure to the inner chain so both layers report to error.value. A test should make the refresh call fail and assert that error is set.